The flea-market test that favourites a post and then unfavourites it is flaky. After the first tap, it taps the star on the same drawn row again. If a layout pass redraws that row in between, the row shows the post's loaded state rather than the tap's toggle. The second tap then doesn't send an unfavourite. Also, teardown leaves pending screen work behind. The test should pass every run.

Right now the test taps tiaosao_lst_shoucang on a row of the Wodefabu list, waits for "收藏成功", and checks that flea_posts id 1 has "1" in shoucang_by. Then it taps the same view again and expects "取消收藏成功". The favourited state after a tap seems to live only in that drawn row. A redraw rebinds the row from the data the page loaded, which still shows the post as not favourited, so the second tap can send another favourite. Whether a layout pass happens between the taps varies from run to run. I could keep the first row and try to force or block a layout, but that depends on list internals. It is cleaner to build a fresh Wodefabu with the same category. The new page loads from the server, where the post is already marked favourited. I wait for one row in its list, skip the header count, and tap the star there. The server-side check that "1" is gone from shoucang_by stays as it is.

tearDown only stops the server. Replies or a HUD dialog can still be pending, and they would spill into the next test. Other test classes in this change call ScreenSteps.settle before the server stops, two of them in place of SimpleHUD.dismiss. I'll add that call here as well, along with its import.